The app works out its data folders in more than one place. The settings class builds its own Service path, and the map-view page checks whether the maps folder exists before listing it. The folders should be defined once and be reliably there, so each class can use them directly.

Right now `_updatefiles` only lists `starter._pfad_karten` if `File.Exists` says the folder is there. Otherwise the list of `.html` files simply stays empty. Meanwhile `setupkvs` builds its own `_pfad` from `File.DirData("UDXLog_Win")` plus `\Service` and opens `Setup_UDX.db` there. So the folder layout is known in two places. I'm moving it into the starter: `setupkvs` uses `starter._pfad_service`, and its `_pfad` field, its initialisation and the `File` import go away. Once the starter is responsible for the folders, the existence check in the map view is redundant.

Dropping the guard is only correct if the starter really creates the maps folder before this page can call `_updatefiles`. That still needs a look at the startup order. Otherwise `File.ListFiles` on a missing folder probably fails or returns nothing usable. The loop, the `.html` filter and the case-insensitive sort stay as they are. A test should pin down that on a fresh data directory the map list loads without error, and that only `.html` files appear, sorted. I'm also folding the three log-check tests into one, which walks the findings, stops, and runs again.